In the word reminder, a user who has picked a specific week (for example week 1 day 6) gets week 1 whenever their favorites list holds three or fewer words. The fallback should apply only when the favorites list is the chosen source and is too small, so other choices are honoured.

Right now WordReminder checks db.getEnglishWordsFavorite().size() <= 3 and, if true, overwrites the WR_Week field with "WR_Week1" no matter what was stored. So a saved "WR_Week1_6" with two favorites still loads week 1. The favorites count only matters when the reminder actually draws from favorites. I'll guard the override with WR_Week.equals("WR_Favorite") so the count is consulted only in that case. I'm keeping the threshold of three. I'm also keeping the behaviour of changing only the field while leaving the stored preference alone. wordReminderSounds reads the same field, so it stays consistent.

Calling equals on WR_Week assumes it is non-null at that point. I should check where it is loaded, probably from SharedPreferences with a default. The comment needs rewording to match. A test should cover three cases. A week selection with an empty favorites list keeps that week. "WR_Favorite" with three favorites falls back to week 1. "WR_Favorite" with four favorites stays on favorites.